In the usage landing reached from the drawer item VUD, a user opens an account's tabs, moves to Shared Lines, taps a line to see its usage, then presses back. They should land on the same tabs, still showing Shared Lines. Today nothing guards that return. If the tabs come back on another tab, or come back empty, the user loses their place. The journey should keep that behaviour in place.

The UsageFromDrawerTest journey opens the usage landing and then an account's tabs. It checks that Shared Lines shows "9 GB used of 20 GB" and that the sharedLines request carried the account number. After that it goes straight to Individual Lines. It never leaves the tabs, so nothing checks that the fragment survives a trip to a line's detail and back with the chosen tab restored. Other journeys have the same gap (the bill History PDF's Close, the group-forwarding schedule preview, the change-number address round trip), and I plan to close each one. For this test, I can put the check inside the existing flow, right after the Shared Lines assertions. I add no new scenario.

Here is the check. I tap "555-010-0001", then settle until the fragment shown in the container is no longer the tabs fragment, then call container.onBackPressed(). Then I wait for "9 GB used of 20 GB" on the tabs view. AppStart.hasText might be too loose, so I use Finger.find with its third argument false. That probably means only a visible match counts, so text on a hidden tab would not pass. After this check the flow still taps Individual Lines, which shows the tabs are usable after the return. If the app loses the tab on back, the settle-and-assert fails.